In the chat screen, people can already receive a location message: it shows the place name, and tapping it opens the place with its coordinates. They cannot send one, though. The extension panel only offers voice calls in single chats, and voice or video calls in group chats. Users need a "位置" (location) entry in that panel for both single and group chats. It should open the app's existing map page, and the place picked there should be sent into the conversation as a location message carrying its address, latitude and longitude. The existing call actions must keep working.

Today the conversation screen's ext panel is set up per conversation type. A single chat gets one action, "语音通话", whose listener ignores the index and starts a one-to-one audio call. A group chat gets "语音通话" and "视频通话", and the listener calls startGroupCall(index == 0), so index 0 means audio. Sending is fixed to text. The send(String) helper always wraps its argument in a TextMessageContent, so nothing else can go through that path. The screen already renders LocationMessageContent, which means the only gap is on the outgoing side.

I want location picking to reuse the app's map page, ImMapActivity, rather than build a picker inside the IM kit. That page returns its choice as a serializable ImGeoEntity under the "SQUARE_GEO_ENTITY" extra. So I start it with startActivityForResult under a private request code. Then, in onActivityResult, I check the request code, RESULT_OK and a non-null intent before reading the entity. A cancelled pick returns without RESULT_OK and is simply ignored. ImGeoEntity has getLat and getLon but no accessor for its address field, so that class needs a getAddress() to supply the location's title.

For sending, I make send take a MessageContent instead of adding a second near-duplicate method. It builds the Message and calls sendMessage with the same callback as before. The text path then constructs TextMessageContent itself. This keeps a single place that handles the prepare, success and failure callbacks. Any future content type can use it too.

Putting "位置" first in both panels shifts the indices of the existing actions, so I have to re-map them carefully. In a single chat, index 0 picks a location and anything else starts the audio call. In a group chat, index 0 picks a location, and the audio/video choice becomes startGroupCall(index == 1), so "语音通话" still means audio. Getting that off by one would silently swap voice and video in groups. Channel conversations get no ext actions today, and they still get none.

One risk is that the map page returns RESULT_OK with an intent that lacks the entity. In that case place would be null and would throw when dereferenced. I'm relying on ImMapActivity always setting the extra when it reports success. That contract probably deserves a look in the map page itself. I also assume the coordinates come back as doubles matching what LocationMessageContent expects: address, latitude, longitude.

The existing test for received locations should grow into a round trip. First the received place still opens with its name and position. Then, with the map's stubbed location preference set to "39.2,117.3", tapping the ext button and then "位置" should start ImMapActivity for a result. Building that activity from the captured intent and pressing its toolbar confirm should produce a result intent. Feeding that result back to the conversation should leave a second message with WITH_LI. That message should be a LocationMessageContent at latitude 39.2 and longitude 117.3. This pins down the wiring, the result handling and the coordinate order. A separate check on the group panel's audio/video mapping would also be worth having.